When I fill in my intro and labels in the auth-info editor and submit, reopening the editor shows those fields blank again. The private user info never carries them back from the server. Saved intro and labels should reappear with the other profile fields, so users can see and keep what they entered.

The private-info model YueXiaACUserPrivateInfoModel reads city, birth, occupation and task_info from the JSON, each guarded by data.has. It has no fields for intro or labels, so the editor has nothing to show them from. I'll add both as strings defaulting to "", parse them the same guarded way, and add getIntro and getLabels getters. The editor can then fill tvMyIntro and tvLabels next to tvCity. Defaulting to empty strings means an older response without these keys still renders safely. Parsing with getString inside the existing try keeps the failure behaviour the same as for the other fields.

The rest of the work is elsewhere. The upload request should send named intro, labels and mobile parameters in place of the unclear s13, s14 and s15. After a successful submit, the editor should refetch private and public info so the cached model is current. A test should fill name, intro and labels, submit, reopen the editor and check that every field shows what was typed.